The test helper that searches a view tree for the first view of a given type exists twice, once in the service tests and once in the screen test helpers. The copies can drift apart. Test code should share one version, including tests in the core package.

ServiceCase keeps its own static find(View, Class). It returns the view if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Screens has a find with the same signature and the same checks, but both the class and the method are package-private. That means a test in cn.com.tc.wlnet.core cannot reach it, which is probably how the second copy came about. I don't want to add a third copy or push the helper into a base class. The simplest fix is to make Screens public, make its find public, and delete the duplicate.

ServiceCase then statically imports Screens.find. Its ViewGroup import goes, since nothing else in the file uses it. The core-package test also needs the static import. Callers keep writing find(view, Type.class), so behaviour, including the null result when nothing matches, should stay the same. I still need to check that ServiceCase's package resolves the import, and that no other copy of find remains. The existing tests that use find should simply pass unchanged.